The OTA bundle path lookup in LanravoOTAPackage stores the resolved absolute path in a local variable only to return it on the next line. This adds noise without purpose. It should return the path directly, with no change in behavior, as part of a wider readability cleanup.

In the branch where the local OTA package passes isValidLocalFile against MINIMUM_JS_BUNDLE_SIZE and mLanravoPreferences.shouldForcePackagedOtaBundle() is false, the method sets mJsBundleSource to Source.OTA. It then assigns mAssetManager.getFileAbsolutePath(paths.get(PACKAGE_URL)) to fullPath and immediately returns fullPath. The temporary has no name value and is used nowhere else, so I'll return the call's result directly. This matches the cleanup elsewhere, such as dropping finalAmount in SeasonCache and renaming misleading identifiers like timeExpired and includeCasedData.

The order of side effects stays the same: mJsBundleSource is still assigned before the path is computed. Whatever getFileAbsolutePath returns, null included, is still passed straight through. The ASSETS fallback branch keeps returning ASSETS_SCHEME + JS_BUNDLE_FILE_NAME unchanged. Nothing else has to change. Any existing test for this method should pass as is, checking that the OTA branch returns the asset manager's absolute path and sets the source to OTA.